The sub-screen header view model is hard to read. Its data-binding object is stored in a field named `activity`, which makes it easy to mistake for the hosting Activity. The back-button handler also casts the context twice. The class should be tidied so the names say what each thing is, with no change in behaviour, to match the other header view models.

Right now SubTopViewModel holds a FragmentSubTopBinding in a field and constructor parameter both called `activity`. It also keeps the real Activity as a Context `c`. Code like `activity.subTopLogo.setText(title)` reads as if it touches an Activity, when it really touches the binding. In onClick I already cast `this.c` to a local `Activity c`, but the finish call casts `this.c` again inline, while overridePendingTransition uses the local. I'll rename the field and parameter to `binding`, update listenerRegister and the title setter, and call finish on the local `c`. I'm keeping the context as-is and not storing an Activity directly, because the constructor contract says callers pass an Activity as a Context. Changing the signature would ripple out to callers I'd still need to check. CTopViewModel gets the same rename so the two header classes look alike.

Behaviour shouldn't change. The back button should still finish the activity and then apply the slide-in-left transition, in the same order. The title should still land on subTopLogo. A test should pin both down. A non-Activity context still fails with ClassCastException on tap, just as before.